The device selection screen builds its list from section items whose constructor calls the category text "header" and the header flag "isHeader". The section item model is being revised, and this list has to match it while still showing the "ETC记录仪" group with its ED-201 and D-101 devices as before.

`ViewModelSelectDevice.deviceList` builds a header item with the positional call `DeviceSectionData(true, "ETC记录仪")`, then two device items. Those two use named arguments, `isHeader = false` and `header = "ETC记录仪"`, and attach a `DeviceInfo` for ED-201 and D-101. The `DeviceSectionData` constructor is being reworked in another file: the boolean becomes `header` and the category string gets its own name. That is probably so it fits the section-entity contract of the list adapter, but I still need to check the class to confirm why. Once it changes, these named arguments no longer compile.

I am only renaming the arguments at these two call sites. The values stay the same: false, and the same category text. The positional header call still works as long as the boolean stays first and the string second, so I need to check that order in the new class. I also need to look for other callers and for adapter code that reads the old property names. A test should check that the list still has three entries: one header followed by the two devices, with the right names and drawables.